Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text on the top screen, and logging in on the login screen with an email and the shared password "secret1". These copies drift apart and clutter the tests. The tests should share single versions of these steps through the common Phone base.

Phone already gives tests `type`, which sets a TextView's text on the screen on top. It also has `tap`, `top` and `toast`. It has no way to read text back, though. So VoucherTest keeps a private `text` helper that casts `top(activity).findViewById(id)` to TextView and returns `getText().toString()`. DealRows types the email and "secret1" into `screen_login_name` and `screen_login_password` by hand. BackgroundJobsTest probably logs in by hand too.

I'll add a static `text(RootActivity, int)` and a static `logIn(RootActivity, String)` to Phone. `logIn` types the email, types "secret1" and taps `screen_login_button`. The password stays fixed because every fixture account is signed up with "secret1". Adding a password parameter would only invite mismatches.

The callers then drop their copies and the TextView imports they no longer need. VoucherTest switches to `Phone.text`, and DealRows and BackgroundJobsTest should call `logIn`. `logIn` expects the login screen to already be on top. It does not wait for the next screen, so callers still wait for that themselves. If the id isn't a TextView, `text` throws just as the old helper did. The existing voucher and login tests should pass unchanged, and that is the check.